The category page tests no longer match how the app behaves, and one of them depends on the order the tests run in. The type 1 wallpaper grid now shows a native ad cell after the first two rows, because the remote config defaults turn list ads on. The test still expects the old item count. The empty-state test can pick up a type 3 list that an earlier test left in memory, so the empty state it checks never appears. Separately, refreshing the ad config re-posts a category's list even when that category has none yet, which sends observers a null list. I want tests that reflect the current grid, do not depend on run order, and a config refresh that leaves unloaded categories alone.

The type 1 test waits for the grid adapter to report 7 items: the "add wallpaper" tile plus every group's wallpapers. With list ads on by default, a native ad cell is inserted, so the count becomes 8. With a span count of 3, the first two rows are positions 0 to 5, so the ad lands at position 6. Checking only the count would pass even if the ad were misplaced. So I also assert that position 6 reports view type 1, the ad cell, which pins the placement and not just the total.

The empty-state test points the content directory at a folder whose groups_3.json holds an empty array. But loaded lists stay in memory in CachedRemoteRequest.requestCache. If an earlier test in the same JVM already loaded type 3, the fragment gets that cached list and never shows the empty title. Clearing the cache before showing the fragment makes the test independent of order. I am also dropping the second half, which cleared the data-dir property, attached a PlainHeader and drove autoRefresh until two tabs appeared. That part relies on network behaviour and on the refresh kernel setup, not on the empty state itself. The test, renamed to match, now checks only the empty group, the title text and zero tabs. The refresh path probably deserves its own test later.

In the application, the ad-config refresh clears AdConfig.configCache and then, for types 1 to 3, calls setValue on each groupsLiveData with its current value so observers re-render with new ad settings. When a loader has not produced a list yet, that current value is null. Re-posting it pushes null to observers that are still waiting on their own load, which could plausibly flash the empty state or trip a null check. I guard the re-post so only non-null lists are re-notified, and unloaded types are left to finish their own load. The favourites test being added relies on loaders populating groups themselves, so it should not be disturbed by this guard.